The home screen fragment doesn't read as normal code. Its library calls go through short, unclear names like `l_2`, `c_2.c_3`, `EventBus.f().v(...)`, `C2(...).P0()` and `new a.b(...).L(true).E(...)`. Its base class import and lifecycle hooks also don't match the shared `com.hjq.base.BaseFragment`. As a result it doesn't build against the event bus, permission, popup, toast, HTTP and status-bar libraries the project depends on, and nobody can maintain it.

The fragment should use those libraries' public APIs and the shared base fragment, and behave exactly as it does now.

Today the fragment imports its base class from `app.ui.base` and pulls in classes such as `e.n.e.l_2`, `e.n.b.c_2`, `e.q.b.a` and `k.c.a.EventBus`. It then calls them through one- or two-letter methods. Each of these has a clear meaning from context:
- `EventBus.f().v(this)` in `initView` and `.A(this)` in `onDestroyView` register and unregister the subscriber.
- `l_2.N(activity).o(CAMERA).q(callback)` is a camera permission request whose callback has a granted branch `b` and a denied branch `a`.
- `new a.b(ctx).L(true).E(view)…r(dialog)` builds an attached popup.
- `dialog.r()` and `.N()` dismiss and show it.
- `C2(bool).P0()` sets the status bar font colour and applies it.

Why the names are shaped this way is unclear. What matters is that they don't line up with the real libraries, and the sibling screens (the info supplement, personal data and smart screens) are moving to the real APIs at the same time.

My approach is to rename each call site to the matching public API rather than add a wrapper layer. A wrapper would just be one more unclear indirection, and the siblings import the libraries directly. So I use:
- `EventBus.getDefault().register`/`unregister`
- `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` with `onGranted`/`onDenied`
- `ToastUtils.show` for the denial message
- `XPopup.Builder` with `dismissOnBackPressed`, `atView`, `asCustom`, plus `show()`/`dismiss()` on the dialogs
- `ImmersionBar.getStatusBarHeight`
- `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`
- `HttpCallback` with `onStart`/`onSucceed`/`onFail`/`onEnd`
- `BaseAdapter.OnItemClickListener.onItemClick` for the floor and room adapters, and the BaseQuickAdapter `OnItemClickListener` for the option dialog
- `statusBarDarkFont(...).init()` for the font colour

The popup offsets need care. The room list builder passes the negated button height through `o0`, and the option menu passes a 10dp dimension through `n0`. I read those as a vertical offset and a horizontal offset respectively, but I should check each against how the popups are placed today. Swapping them would move the menus without any error.

Moving to `com.hjq.base.BaseFragment` brings two more changes. The override currently named `refreshData` becomes `initData`, which is probably the hook that base class calls, and it still just calls `updateHeaderInfo`. The status-bar code in the offset listener and `onHiddenChanged` switches from `getHostActivity()` to `getAttachActivity()`, which the fragment already uses for the status bar height and permissions. The `onResume`-style branch keeps calling `getStatusBarConfig()`. I still need to confirm that `HomeActivity` exposes `getActivityStatusBar()` returning an ImmersionBar.

Several behaviours have to stay put:
- Registration still pairs `initView` with `onDestroyView`.
- `permissionRequester` is still created lazily, only when null, and then reused.
- A denial still shows `common_permission_fail_1`.
- Camera access still launches `ScanCodeActivity` only when `all` is true.
- The weather request is still throttled by `lastWeatherRequestTime` against `weatherRefreshIntervalMs`.
- Repeated app bar offsets are still dropped.
- The expanded-or-unscrolled check (`lastAppBarOffset == 0 || == -1`) still picks the `statusBarChangeIsDarkFont` attribute, and other offsets pick `statusBarIsDarkFont`.

The `@Subscribe` methods need the greenrobot `Subscribe` import so they are still discovered once registration goes through the real bus. The other files in this migration follow the same pattern, and any remaining fragments or adapters that use the old names will need the same treatment.

For testing, the first bar is that the fragment compiles against the real artifacts. After that, a test should pin down four things:
- Creating and destroying the fragment's view registers and unregisters it exactly once, so events posted after `onDestroyView` aren't delivered.
- The "more" popup anchors to the button, shifted up by its height, and dismisses on back.
- The first option item asks for the camera permission and opens the scanner only on a full grant.
- The status bar font follows the expanded and collapsed attributes on scroll and after `onHiddenChanged(false)`.